Several screens still load drawables and colors through the project's own context helpers, `ContextColors.ContextResources` and `ContextResources.Compat`, not through the standard AndroidX compatibility calls. The aim is one consistent, well-known way of resolving resources across the parking and profile code, so readers and maintainers don't need to learn a local wrapper.

In this callback, the cancelled-payment branch builds its warning banner with `ContextColors.ContextResources.getDrawable(activity.context, …)`. It does this twice, once for the information icon and once for the warning background. The parking purchase activity, the profile FAB and the session info layout use the same helper, and the tower activity uses `ContextResources.Compat` instead. These helpers probably just forward to AndroidX, but the name is unclear and the indirection hides that. I'll swap each call for `ContextCompat.getDrawable` with the same context and resource id, and use `ContextCompat.getColor` where a color is read. I'll add the androidx import and drop the `ContextColors`/`ContextResources` imports that are no longer used.

Argument order and resource ids stay the same, so behaviour should not change if the helpers are really thin wrappers. I still need to check that they add nothing extra, such as theming or caching. I'll leave the helper classes in place until a search shows no callers remain. A test should check that the cancelled-payment banner still shows the information icon on the warning background.